Several screens expect to drive the home screen directly: close the screen on top, switch to a given bottom-bar tab, jump to the ride tab with the bar showing it as selected, and open the home screen from another activity. The home screen offers none of these, so those callers have nothing to reach. Its calls to the ride info screen and the service also still use older names that no longer match those classes. The field that holds the pending location-permission answer has a name that hides its purpose. The home screen should compile against its neighbours and serve these requests.

The home screen keeps a `MultiCallback` in a field called `unusedPanel`. The name says nothing of its purpose, which is to wait for the answer to the location permission prompt. I rename it to `pendingCallback` and document what it waits for. `MultiCallback` is gaining real behaviour, such as kind 3 starting the ride once nothing is pending, so the name should describe that role. When a session changes, the activity calls `updateSession` on the ride fragment's `infoFragment`. After a permission grant it calls `service.locationController.start(service)`. Those members are probably now `onSessionChanged` and `locationSource`, so I point these calls at the new names. I still need to confirm both exist with the same signatures.

Other screens want to close the top screen, pick a nav item, select the ride tab and launch this activity. I add thin `final` methods that delegate to `popFragment` and `showFragmentForTab` rather than renaming those two. Existing internal callers and the back handling keep working, and the new names only add entry points. `selectRideTab` does two things: it shows the ride fragment and sets the bottom bar's selected item, so the bar does not point at a stale tab. One case needs a look. If the bottom bar's selection listener also calls `showFragmentForTab`, then calling `setSelectedItemId` may show the fragment a second time. The static `launch` starts the activity with an explicit intent. It follows the same pattern as `SetRouteActivity.show`.

Tests should pin down the following. After `selectRideTab`, the ride fragment is visible and the bottom bar reports `navigation_ride` as selected. `closeCurrentScreen` pops the stack exactly as `popFragment` does. `launch` fires an intent for this activity. On the permission path, granting with the feature active starts the location source. Finally, a session change reaches the info fragment through `onSessionChanged`.